On a phone, the order-information screen that opens from the order list may not show every product of an order: when an order has several items, rows past the first ones can go undrawn. Our tests do not catch this. They build orders with a single product and only check how many items the list's adapter holds, which is true whether or not the rows appear. I want the test of the order details to use an order with several products, on a phone-sized screen, and to fail unless every product row is actually laid out.

Today `detalhesCopiaRenegociaECancela` builds the market's order with `tomarPedido`, which adds exactly one product: 10 rice at 27.00 with 2% off. The info screen shows R$ 264,60, and the product list is checked with `getAdapter().getItemCount()` equal to 1. That count comes from the data, not from the views. A RecyclerView that is clipped, wrapped in a scroller, or given too little height still reports the full count. So the current assertion cannot tell us whether the rows reach the screen. With only one row there is nothing to hide anyway.

I need two things: an order with more rows, and a measurement taken at a realistic screen size. For the rows, I extend `tomarPedido` with a trailing varargs of extra product ids. Each extra product is added 7 at a time at the table price (-1) with no discount. Varargs means the Carlos call and any other callers stay as they are. The payment is set from `obterValorPedidoLiquido` after all products are added, so the order still closes fully paid without further changes. The market order gets coffee (1005) and oil (1003). The expected total becomes R$ 459,20, which is 264,60 plus 194,60 for the fourteen extra units at table price.

For the measurement, I set Robolectric qualifiers to a phone, w411dp-h891dp. This must happen before the info screen is started, so its resources and display metrics carry that size. Then a helper in `Dispositivo` measures the decor view with EXACTLY specs at the display's pixel width and height, lays it out, and returns the child count of the given list. RecyclerView only creates children for rows it lays out, so the child count reflects rows actually drawn. If the list is squeezed or cut off, the number drops below 3. I prefer this to asserting on the adapter, or to forcing a huge measure spec: an unbounded height would let every row appear no matter how the real screen behaves.

There are edge cases. Robolectric's default window might not be laid out at all, which is why I measure and lay out explicitly. The qualifier change persists for the rest of the test method, which is probably harmless but worth keeping in mind. Oil (1003) is now in both orders, so the later steps of this test (copy, renegotiate, cancel) may depend on the market order's contents or value, and they still need a look. The payment-method list keeps its adapter-count check, since one row there proves nothing about clipping.

The seller report test shares this concern, so it should get the same treatment. Its sent order would carry all five products, its daily and grand totals would move accordingly, and the detail list would be checked with the same helper. That needs the RuntimeEnvironment import there too.

The test should pin down three things: the new order total on the info screen, the client name unchanged, and exactly 3 product rows laid out at phone size. If a layout regression hides rows, the count falls short and the test fails. That is the point of the change.